The header comment on the live-literal holder for PayPalDeclineCode says it only provides the accessor for the boolean literal used in the equality check. The object has more accessors than that. The comment should describe the whole object accurately, so readers aren't misled about what it contains.

The comment above `LiveLiterals$PayPalDeclineCodeKt` says the object holds cached literal values, their state holders, and one accessor for the boolean literal in PayPalDeclineCode's equality check. The object probably covers more than that: the codes of the KnownCode entries, the class Int, the Boolean literals of equals, and the String literals of toString. So the singular "accessor" is out of date. I'll name those groups and keep the wording close to the sibling holders for CallParticipantsState and ConversationItemThumbnailState, which are also getting fuller descriptions.

I'll also state the behavior shared by every accessor. It returns the compiled default unless live literals are enabled. When they are enabled, it lazily creates the State and caches it. This is a comment-only change. The `LiveLiteralFileInfo` annotation and the object body stay as they are, so there is no runtime behavior for a test to pin down. I should still check the members against the new list so the comment doesn't overstate what the object holds.